The hole toggle listener, which swaps the score list between the front nine and the back nine, is cluttered with casts to ScoreRow on rows read from visibleRows and allRows. Those casts add nothing now. Please clean them up so the toggle reads plainly. How the toggle behaves, and what it stores, must stay exactly as it is.

Today HoleToggleListener reads the hole from the first visible row through an explicit (ScoreRow) cast. It also casts each element of allRows before adding it to visibleRows. The same pattern turns up around the project: in the item click listener, the database row setters, the player map, and numeric casts in the stats and formatting code. I'm probably removing these together as one cleanup. Dropping the casts only compiles if visibleRows and allRows are declared with a ScoreRow element type on the activity. If visibleRows is still a raw list, get(0).getHole() will not compile, so I need to confirm those declarations first rather than assume them.

Behaviour has to stay identical. The null check on the first row remains. Hole "1" fills rows 9 to 17 and sets the previous icon. Hole "10" fills rows 0 to 8 and sets the next icon. Any other value leaves the list cleared. Apart from a clean build, a test should confirm that toggling from each half yields the other nine rows in order.